The album row for the user's own albums still reaches its services through the old `AppServices` object. Sibling rows for playlists and artists are moving to the application's accessor-based entry point at the same time. Leaving this row behind keeps two ways of reaching the same services and blocks retiring the old object.

This row should reach everything it uses through the new entry point:
- tap statistics
- the cover image loader and its corner and size settings
- the data manager's album repository notifier
- the current user's payment manager

Its visible behaviour must stay exactly the same.

Today the holder in `MyAlbumItem` reads properties straight off `AppServices`:
- `statistics` for the tap logged in `onClick` before `super.onClick`.
- `imageLoader` plus `syncService.cornerTransform()` and `imageSize()` for the cover.
- `dataManager.repositories.albumRepository.tracklistNotifier` for subscribing in `onAdd` and unsubscribing in `onDetach`.
- `appData.paymentManager.getAlbumView` when an update arrives for the bound album.

The need is consistency. The playlist and artist rows are switching to `App2`'s getters, so this file should use them too. Keeping `AppServices` as a thin facade that forwards to `App2` would work for a while, but it only postpones the cleanup and keeps two parallel access paths alive.

Each property maps to a getter:
- `statistics` becomes `getStatistics()`.
- `syncService` becomes `getSyncService()`.
- `dataManager` becomes `getDataManager()`.
- `appData` becomes `getCurrentUser()`.

The image loader becomes `getRadioService()`, since that is what exposes `load` here. The name is unclear for an image loader, but the sibling rows use it the same way.

Two things need care. First, `getCurrentUser()` is probably evaluated at call time rather than held. I should confirm that it returns the same payment manager `appData` did, so the lookup in `onTracklistUpdated` still finds the album. A null result still returns early, and the rebind is still posted to `root`.

Second, `onAdd` and `onDetach` must resolve the same `tracklistNotifier` instance. Otherwise `-=` would miss the earlier `+=` and leave the holder subscribed. This probably holds if `getDataManager()` returns a single instance, but I should check.

The ordering and conditions stay as they are:
- The tap is logged before `super.onClick`.
- Only updates for the bound `albumView` are handled.
- `actionButton` is hidden only for an own album with zero tracks.

Tests should pin down a few things:
- A subscribe/detach cycle leaves the notifier without the holder.
- A click records `albums_full_list_your` exactly once.
- The cover request uses the corner transform, the square `imageSize()`, and the `ic_album_24` placeholder.